The value listener base class is becoming generic so each subscriber states what value type it expects. The anonymous listeners in ReceiptViewModel's loadDetail and loadHomework still extend the raw form, which will stop compiling. They need to declare their response types.

Both loaders subscribe with an anonymous ValueListenerBase whose onValue takes Any? and casts it. loadDetail casts to MessageReceiptDetailResponse? and loadHomework casts to HomeworkReceiptResponse?. Once the base class takes a type parameter, a bare ValueListenerBase() supertype no longer compiles. So each listener needs a type argument matching what fetchReceiptDetail and fetchHomeworkReceipt emit. I use the non-null response types, as the other stores, view models and activities do.

I am not changing onValue's signature here. The overrides stay Any? and the casts stay nullable. A null detail response is still posted as null to detailLiveData, as the existing comment warns. Tightening onValue to the typed parameter would let the casts go, but that depends on what the base class declares, and it still needs a look. The real check is that the module builds. A test could still confirm that a null receipt detail reaches observers as null.